The stone recipe that the data run generates is written under the minecraft namespace, so it overrides the base game's own stone recipe and its recipe advancement. It should live in the mod's own namespace, gemsplusplus, so that it adds a recipe instead of replacing one.

In Recipes.func_200404_a, the shaped stone recipe ends with func_200464_a(consumer). That saves it under an id taken from the result item, minecraft:stone. So the data run writes data/minecraft/recipes/stone.json and data/minecraft/advancements/recipes/stone.json, and both clash with vanilla. The builder also has an overload, func_200467_a, that takes an explicit ResourceLocation. I will pass new ResourceLocation("gemsplusplus", "stone"). Changing the result item is not an option, because the output is meant to be stone. I will also extend the comment to say why the id is set.

The recipe content stays the same: type, group "mytutorial" and the pattern. Only the file paths move, to data/gemsplusplus/recipes/stone.json and the matching advancement path. DataRunTest needs both expected paths changed. It should still check that exactly 4 files are written, so the move does not add or drop any output. The agate shapeless recipe probably already ends up in its own namespace, but I still need to confirm that.